The City model depends on opaque helper classes for its hashCode and toString and on unclear annotation and intrinsics imports. Make it readable and self-contained: use Gson's SerializedName and Kotlin's Intrinsics directly, with hashing and string output written inline. Behaviour must stay identical, because other code relies on these values.

Today City imports SerializedName from l8 and Intrinsics from t1, plus HashHelper and ToStringHelper, whose names say little. hashCode seeds with cityId * 31 and passes cityName, that seed and 31 to HashHelper.combine. countryId.hashCode() is then added to the result. toString builds its StringBuilder through an unclear factory, android.support.v4.media.d_2.a, and ends with ToStringHelper.appendAndBuild(builder, countryId, ')'). I'm writing these out inline, the same way the sibling models such as Neighborhood, DynamicSearchSupplier and TimeRange are being rewritten, so every model reads the same.

The care point is that hash values must not move. combine has to be expanded as (seed + (cityName == null ? 0 : cityName.hashCode())) * 31, keeping the null guard on cityName. countryId keeps its direct call, so a null countryId still throws, as the existing comment says. toString must still produce "City(cityId=…, cityName=…, countryId=…)". A test should pin hashCode for a known City, including one with a null cityName, and the exact toString text.